Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Callers that invoke them therefore have to catch or declare that exception. These methods should have no checked-exception signature. Failures in the static constructor must still reach the caller with the original error.

Today `staticConstructor` pushes a body and switches the mode via `pc.us().setMode(0)`. Inside a try it runs the static setup, and on any `Throwable` it flushes and pops the body content, then rethrows `Caster.toPageException(t)`. That rethrow is why the method carries `throws PageException`. `udfDefaultValue` declares the same exception. It probably only needs to because the base declaration in `ComponentPageImpl` does; I still need to confirm that none of its bodies throw a checked exception.

I want both signatures free of the checked exception. The catch can't simply drop the throw, because static constructor errors must not be swallowed. So I'll keep the `Caster.toPageException` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. Then callers can unwrap it and the original error is kept. The finally block that restores the mode stays as it is.

The abstract declarations in the base class also need updating. So does every other compiled component page, plus the code that generates these pages, so that they all agree. A test should check that an error thrown in a static constructor still reaches the caller as a `PageRuntimeException` carrying the original `PageException`, and that the output buffer is still popped.